The crypto view model does not build against the current shared code. The no-result placeholder it shows in dropdowns is now provided as a type rather than through the old factory function, so the lazy property that builds it needs to use the new form. Also, the flows that wrap each repository response in a success result before emitting loading and failure states fail type-checking. I want the view model to compile again while behaving exactly as before: loading first, then success with the same payload, or failure on error. The wallet, fee, currency and deposit screens depend on these calls.

Every repository-backed call in CryptoViewModel has the same shape. It maps each response into `Result.Success(it)`, or `Result.Success(it.data)` in the currency list call, then uses `onStart` to emit `Result.Loading` and `catch` to emit `Result.Failure`. Finally it turns the flow into LiveData with `asLiveData`, and the return type is declared as `LiveData<Result<...>>`. The `map` lambda has no expected type, so the compiler infers its element type from the lambda body. That makes the element `Result.Success<...>`, not the wider `Result<...>`. Once the flow is typed that narrowly, emitting `Result.Loading` or `Result.Failure` inside `onStart` or `catch` no longer fits. Probably the way `Result` or inference is set up elsewhere used to hide this and now does not. That part still needs a look, but the mismatch inside this file is clear.

The fix I want is to widen the element type at the point where it is created, so that each `map` yields `Result<T>` from the start. I could pass explicit type arguments to `map`, give each lambda an explicit return type, or change the variance of `Result` itself. Changing `Result` would touch every caller in the project, which is too much for a compile fix. Explicit type arguments on `map` would force me to spell out the input type too, and that is noisier. Casting the success value to the declared `Result<...>` type is an upcast. It always holds at runtime, it keeps the change local to each lambda, and it matches the return type each function already declares. Some compiler versions may warn that the cast is unnecessary, and I can accept that.

I apply the cast everywhere the pattern appears. That covers `updateWallet`, `addWallet`, `reconfirmStatus`, the currency confirmation call, `deleteWalletAddress`, the currency list call, `cryptoFee`, `depositAddress`, `walletAddressList` and `refreshCurrency`. Each cast names exactly the payload type in that function's signature: `JsonObject`, `AddWalletData`, `CryptoReconfirmStatus`, `CryptoFeeListData`, `DepositWalletData`, `WalletAddressListData` or `RefreshCurrencyData`. I have to take care that no signature and its cast drift apart.

The currency list call is the odd one out. It forwards `it.data` rather than the whole response, so its cast is to `Result<List<Currency>>`. If `data` is declared nullable on the response, that cast is unchecked, because erasure lets it pass at runtime. A null list could then slip through to observers typed as non-null. I need to check how `data` is declared and what the consumers do with an empty response, rather than assume it is non-null.

Separately, the lazy `noResultItem` property currently calls `createNoResultDropdownData(ctx)`. That factory is being replaced by a `NoResultDropdownItem` type built from the context. So the property constructs that instead, and it stays lazy so the context is only used when the placeholder is first needed. I should confirm the new type is accepted everywhere `noResultItem` is inserted into dropdown lists. I also need to confirm that no other call sites of the old factory remain in the project.

For tests, each call should emit Loading first, then a Success carrying the same response object that the repository produced. When the repository flow throws, the call should emit Failure carrying that throwable. For the currency call, Success should carry the `data` list and not the wrapper. A test for the placeholder should check that filtered dropdown results still include the no-result item when nothing matches.